Two problems in the in-game view handling need fixing. When the area-resize animation ends, the visible area can stop just short of its target instead of landing on it. Touch events that arrive during the initial animation, or after the puzzle is finished, are kept and get replayed a couple of ticks later. The view should land exactly on the target, and those events should simply be dropped.

While the resize window is running, the tick code animates `_areaVisible` and sets `panejatAutomaticament` so every frame redraws. Once the window is over it goes straight to the pan-fling logic. Nothing ever writes `_finalAreaResize` into the view, so the last interpolated frame is where the view stays. My fix is a one-shot step on the first tick after the window: copy `_finalAreaResize` into `_areaVisible`, set `_initialAreaResizeTime` back to the -10 sentinel so it runs only once, and request one more redraw. I'm using -10 because the existing comparison appears to treat it as "no resize in progress". I still need to check that nothing else relies on that value.

In the event loop, the early return for `INITIALANIMATION` or a finished puzzle skips the clear at the end. The buffer therefore keeps its events until it is swapped back in two ticks later, and they get processed then. I'll clear `_eventList.get(localPointer)` before that return and update the trailing comment to match. The comment says there is a second early return, so I need to look at that one as well. A test should check that events sent during the initial animation never take effect afterwards, and that `_areaVisible` equals `_finalAreaResize` once the resize window has passed.